The GUI tests each carry their own copy of the code that waits for the splash thread to finish and then disposes the open windows. I want that behaviour written once and shared, so every test waits and cleans up in the same way.

Right now ConfigurationTest waits by polling Thread.getAllStackTraces() for "Splash Panel Thread", sleeping 100 ms between checks. It then uses SwingUtilities.invokeAndWait to dispose every window in Window.getWindows(). MainWindowTest has the same thread-dump check and nearly the same dispose loop, but it disposes only windows that are showing. That drift is the reason to centralise. I'll put a splash check and a dispose-showing-windows routine in TestSupport and call them from both tests. That lets ConfigurationTest drop its java.awt.Window and javax.swing.SwingUtilities imports.

I'm settling on the "showing only" behaviour. The rebuilt main window this test needs to close is visible once the splash thread is gone, so it should still get disposed. Windows that were never shown are left alone, which probably makes no difference to the export that follows. The test still has to show the loaded track, image and other file lists, and that saveConfiguration writes export.opc after cleanup. The poll loop still has no timeout, as before.